The navigation controller no longer builds against the rest of the app. The activity setup now stores bottom and side bar item counts on the controller and asks whether a header is shown, but the controller has no such members. The menu configuration and the screen-size helper have renamed their members, and the string formatting helper is being retired. The controller should compile against all of these and keep its behaviour: the small bottom bar on narrow, non-large screens, side bars on wider ones, menu item lookup, and readable log messages for unknown commands.

Right now the controller reads the menu configuration through an `empty` flag, an `allItems` list and `getPlacementItems`. It reads the screen through `isPhone()` and `getWidthDp()`. It formats one log line with `StringFormat.format`. The activity setup has moved on. It fills `toolbarConfig.data` and asks the sensor helper for `getScreenWidthDp`, `getScreenHeightPx` and `getColumnCount`. It also writes `nav.bottomItemCount` and `nav.sideItemCount` and calls `nav.hasHeader()`, and the controller declares none of those. BraviTroDroid has already dropped its `StringFormat` import. So this is mostly bringing the controller in line with names that changed around it, plus adding the members that callers already expect.

For the menu configuration I'll treat `data` as the single item list. `findMenuItem` and the default branch of the command handler will look items up there. The two placement filters, for RIGHTBAR_FILL and for NAVIGATION, will call `filterBySection`. The NAVIGATION path still copies the returned list before adding defaults, so the configuration's own list stays untouched. In `isSmallBottomBar` I won't look for a replacement for `empty`. I'll test `CollectionUtils2.isNotEmpty` on `data`, which also covers a list that was never set. The phone check becomes `!isLargeScreen()` and the width comes from `getScreenWidthDp()`. The 480 dp bound stays exactly as it is, a strict less-than. I'm inferring that "not large screen" is the intended meaning of the old phone check. That deserves a glance at the sensor helper, because on mid-size devices the two could differ.

The activity needs somewhere to put its counts, so the controller gets public `bottomItemCount` and `sideItemCount` fields. It also gets a `noOverflow` flag for keeping surplus items in their own bar, and holders for the action bar layout and its shadow. Next I need the three queries. `isBottomHidden()` is simply the negation of `isBottomVisible()`. `isSideBarEnabled()` is true when the configuration has a BOTTOM section and the small bottom bar is not in use, which matches wide screens showing BOTTOM items at the side. `hasHeader()` returns `!headerVisible`. That looks inverted, but the field's existing meaning in `updateHeader` seems to be the reverse of its name. I'll re-read `updateHeader` before trusting this, because the activity's side count subtracts a header's space based on it.

For logging I'll use plain concatenation. The message becomes "Unknown ResourceEntryName: " followed by the id, which keeps the prefix and puts the number after it. Once the calls in this file are gone, I'll need to check the remaining files for `StringFormat` uses before the class can be deleted. I also need to confirm that `MenuBuilder2.findItemById` accepts the raw `ArrayList` cast of `data` just as it did with `allItems`.

There are a few edge cases to keep in mind. On very narrow screens the activity's count can be zero or negative, and `sideItemCount` can go to zero or below once the header adjustment is applied. Whatever consumes these counts should tolerate that, but that lies outside this file. `isSideBarEnabled` calls `containsSection` on `toolbarConfig` without a null check, while `findMenuItem` does guard against null. So it should only be called after setup has assigned the configuration.

Tests should pin down the following. `isSmallBottomBar` is true at 479 dp on a non-large screen with a BOTTOM item, false at 480 dp, false on a large screen, and false when `data` is empty or null. `isSideBarEnabled` is false without a BOTTOM section and is the complement of the small bar when one exists. `isBottomHidden` mirrors `isBottomVisible`. `findMenuItem` returns null with no configuration and finds items held in `data`. The unknown-resource log line reads as the prefix followed by the id.